This work-detail change screen still calls the shared date-formatting helper, the file-select adapter and the image browser through older names and property-style setters. Those helpers are being reshaped across the project, so the screen needs to follow their current API. Without that it will probably stop compiling with the rest of the app. The screen should behave exactly as it does now: the same date text in the service start and end fields and in the time-cost request, the same limits on evidence files, and the same image-browser launch.

Right now the screen sets up `evidenceAdapter` with property assignment. `maxCount = 2` sets the limit, and `itemListener = object : CommonFileSelectAdapter.OnItemActionListener { ... }` sets the listener. Tapping an image tile opens `ActImageBrowse.launch(...)` with the collected image paths, the index of the tapped path, and `imageAttr`. The service start and end pickers format the picked date with `DateUtils2.formatYMd` in two places each. One result is written into `tv_service_start_time` or `tv_service_end_time`. The other is passed to `requestServiceTimeCost` together with the text already shown in the opposite field.

The shared pieces are moving to a new API. The date helper drops `formatYMd` in favour of `formatDate`, and the sibling calls on other screens go from `formatYMPoint` to `formatDotYearMonth` and from `parseTime` to `parseHourMinute`. Adapters elsewhere stop exposing `getData()` and `size` and switch to `getItems()` and `getSize()`. The file-select adapter's configuration probably no longer resolves as Kotlin properties, so I call `setMaxCount(2)` and `setItemListener(...)` directly. The image browser entry point becomes `start`. I am updating this caller rather than adding compatibility aliases to the helpers, because other screens are moving to the same names and aliases would just leave two ways to do the same thing.

The conversion to `setItemListener(` means the anonymous listener object now sits inside a call. Its closing brace near the end of the setup method has to become a brace followed by a parenthesis. The listener body itself stays as it is, including the index lookup `imagePaths.indexOf(bean.realPath)` and the single-file `imageTackDialog`.

The most delicate part is the dates. `requestServiceTimeCost` mixes a freshly formatted date with the text already in the other field, which an earlier pick wrote through the same formatter. So `formatDate` must produce exactly the string `formatYMd` did, or the cost request receives two different formats. That needs a look at the helper. A test should pick a start date while an end date is already set, and check that both arguments to `requestServiceTimeCost` match the field text format. It should also check that the evidence list still accepts two files, and that tapping the image at adapter position 2 in [file, image, image, add] opens the browser at index 1.